On a student's exam records page, choosing another product with the course switcher should refresh the page for that product. Its name should appear, its paper-type tabs should reload, and its list of exam records should replace the old one, empty if it has none. The choice should also stay on that page. It must not carry over into a records or course page opened later for a different student, because that shows the wrong course. A test should cover this flow.

ExamRecordDataActivity and CourseDataActivity both get the picked course through a sticky CourseEvent subscriber. A sticky event stays on the bus after it is delivered, so the next page that registers for CourseEvent is handed the old choice. That is probably how a page for another student ends up opening on the wrong product. In each onDataEvent I will call EventBus.getDefault().removeStickyEvent(event) first, so the choice is handled once. Posting a non-sticky event instead would not work: the picker probably posts before the records page is back in front, so the event has to stay sticky. I also need AppTest's @After to call removeAllStickyEvents, so one test cannot leak a choice into the next.

The new test in CourseTest opens the records page for student 10003 and waits until there are three tabs and one paper. It then switches to "护士资格" / "2027护士资格冲刺班" through CourseSelectActivity and confirms. It should check the product name in tvProductName, check that the tab count becomes two, and check that the records list becomes empty. The list count can include header or empty views, so I will read emptiness from the BaseQuickAdapter's getData(). Loading is asynchronous, so every check goes through waitUntil. The ClassesTest waits are changed the same way.